The Grey Market tab under Equity Info opens empty. The server sends the stocks that trade before their official listing, but the app never turns that reply into rows. The tab should show one row per grey-market stock, with its first trade day, name, market and code, as soon as the page opens. Traders can then see these upcoming listings without waiting for some later refresh.

When a quote reply arrives, the account's callback runs applyQuoteReply, notifyQuoteLoaded and applyListReply, and nothing reads grey-market data. A reply carrying the greyId, greyCode, greyName and greyDate columns is dropped. The grey-market fragment only fills itself right after registering and from the existing change notices, so it never gets rows. I'll add a handler in the same callback. It returns early unless the reply succeeded and has a greyId in row 0. Otherwise it clears quoteItems and, for each row, builds a quote item from greyId with its code, a symbol formatted by UiUtils.formatSymbol, an English local name, and a trade date. Then it notifies OrderField.GreyMarkets through PrefHelper. I'm putting this next to applyListReply and not giving grey market its own request path, because the reply already comes through this callback. The date is parsed as yyyy-MM-dd in the Hong Kong time zone with Locale.US, so the day doesn't shift with the device's zone. If a date can't be parsed, tradeDate becomes null and the row is still kept.

The fragment has to ask for the data. After its first refreshItems, if items is still empty, it calls refreshPage. It also overrides onQuoteLoaded to send the reply through onEvent. A Robolectric test should open Menu Equity Info, then Greymkt, and run against the server. It should check that there are two items, and that "18/12", "Lumen Robotics", "Mkt GM" and "2659" appear in that order, with "Harbour Tea House" also present.